The bags view model is hard to read and change. It is written against helper types and functions with unclear names, and numeric arguments whose meaning is not obvious, so nobody can tell which scope, dispatcher or flow configuration is in use. Neighbouring view models that share the same pattern have the same problem. It should use the standard lifecycle and coroutines APIs directly, with unchanged behaviour. The screen also needs a single call that clears the current search and restarts paging from the first page, so the full bag list can be shown again.

Today the view model gets its scope from `b0_2.i(this)` and launches coroutines through `Coroutines.launch(scope, context, 0, lambda, 2)`. Its event flow is an `L_2` built by `M_2.a(1, 0, 6)`, and its context is typed as `CoroutineDispatchers`. The constructor starts the event collector and then dispatches `RefreshBagsEvent.INSTANCE`. `loadBags` returns the launched `Job`, and `dispatch` launches an `EmitEventLambda`. All of this works, but every name is opaque, and the trailing `0` and `2` and the `6` carry meaning that only a reader who already knows these helpers can recover.

The cleanest fix is to use what these helpers clearly are: `ViewModelKt.getViewModelScope`, `BuildersKt.launch` with `CoroutineStart.DEFAULT`, `SharedFlowKt.MutableSharedFlow` with an explicit `BufferOverflow.SUSPEND`, and a plain `CoroutineContext` for the injected context. I could wrap the old helpers behind better-named local functions instead. But that keeps a private vocabulary alive, and the bag categories view model, its `ViewStateCollector` and the map picker view model use the same pattern, so I am moving all of them together. The new Kotlin step functions `collectEvents` and `postEvent` already read `eventFlow`, and `postEvent` calls `emit` on it, so the field type has to change anyway. The event flow stays at replay 1 with no extra buffer. I pass the overflow policy explicitly so the configuration reads from the line itself. The one thing I need to check is that `SUSPEND` really matches what the old numeric call produced.

The constructor parameter changes from `CoroutineDispatchers` to `CoroutineContext`, so every place that constructs `BagsViewModel` probably needs a look, including DI bindings and tests that pass a test dispatcher. The comment about ordering must stay true: the event collector still launches before the first `dispatch`, in the same scope and context. `loadBags` must still return the `Job`, so callers can wait on it or cancel it.

The missing piece is a way to drop the search. `loadBags` pages through the bags using `query`, `offset` and `pageSize`. Once a query is set, the only way back to every bag is to clear both the paging position and the query. I'm adding `resetAll`, which calls the inherited `reset()` and then sets `query` to null. It does not dispatch a refresh itself. I still need to check what `reset()` does in `Paginator`, in particular whether it triggers a load. If it does, that load would run before the query is cleared, and the order of the two steps would need rethinking.

Tests should cover several things. After `resetAll`, `query` is null and paging is back at the first page. A load started afterwards should request the first page with no query. The constructor should still deliver the initial refresh through the collector, so the replay-1 flow must not lose it. `dispatch` should still return before any state change. `loadBags` should still hand back a `Job` that can be cancelled.